The ad-dismissed and ad-shown handlers in the interstitial full-screen callback use a vague local named manager1. In the shown paths it also re-reads the holder's manager into a second local right after a `manager` local has already been used. This makes the branches harder to read and to compare. I want clear, purpose-revealing names and no redundant aliases, with the dismiss and show behaviour staying exactly as it is.

In the default branch of the dismissed handler, the code takes `rewardedHolder.manager` into `manager1`. It then finishes and clears `manager1.activity` when `finishActivity` is set, and flips preference flags 3 and 2 on `manager1.preferences`. In both shown branches, `manager` is already in use: it clears `interstitialAd` in one branch and `splashInterstitialAd` in the other, and logs to `manager.tag`. Then `manager1` is pulled again from `holder.manager` or `rewardedHolder.manager`, only to write the two preference flags. The name `manager1` says nothing, and the duplicate local suggests the flags might go to a different object than the one just cleared. That is misleading.

For the dismissed branch, I rename `manager1` to `rewardedManager` so it reads as the rewarded holder's manager. The control flow stays unchanged: finish the activity, null it, call `AdDismissHandler`, reset `MediationAdManager.interstitialCount`, then set the flags. For the shown branches, I drop the second local and write the flags through `manager`. Before doing that, I need to confirm that `manager` in each of those cases is assigned from the same holder's `manager` field. That is probably true given how it is used, but the change only stays behaviour-neutral if it holds. Renaming `manager1` in place there would keep the misleading duplication, so I prefer removing it.

The same naming cleanup is under way in the mediation manager and the task dispatcher, but nothing there depends on these locals. A test should check, for each mode, that after showing, flag 3 is false and flag 2 is true on the holder's manager, and that the right ad field is nulled. It should also check that dismissal finishes the activity only when `finishActivity` is set, and that flag 3 ends true and flag 2 false.